The singleton field in Configuration is misspelled "instanse". The typo makes the lazy-initialization code harder to read and search, and it stands out in a wider naming cleanup. The field should carry the correctly spelled name, and getInstance() should behave exactly as it does now.

Configuration holds its singleton in a private static volatile field named "instanse". getInstance() reads it, locks on Configuration.class, checks it again, builds a new Configuration, and returns it. The logic is fine. Only the name is wrong, and it appears at every step of the double-checked lock, so I will rename all of them together. If I leave even one stale reference, the class will not compile. That is a useful guard here.

I will keep volatile and the double-checked structure as they are. This is a naming fix, not a chance to switch to a holder-class idiom or an eager static. Those would change when initialization happens, and that needs its own discussion. The field is private, so nothing outside the class should refer to it. Still, I want to grep for "instanse" anywhere it might be reached reflectively or by string, just in case. A test only has to confirm that repeated getInstance() calls return the same non-null object.